Callers of `ImageLoader2` use a scattered set of method names for the same few jobs. `displayResource` loads a drawable resource. `displayImage`, `displayImageWithPlaceholder`, `loadWithPlaceholder` and `load` each load a URL, with or without placeholder and error drawables. Near-identical card adapters call different names for identical work, so readers can't tell whether the calls behave differently. Each adapter, dialog and holder should use one consistent pair of names: one for resources and one for URLs, with the placeholder form as an overload. What each screen shows should not change.

In this card adapter, the type tag, the gender icon and the welcome icon are set through `displayResource`. The full-size head picture goes through `displayImageWithPlaceholder`, passing `R.drawable.color_eaeaea` for both the placeholder and the error image. The task card picture uses plain `displayImage`. The sibling adapters do the same things under other names. `Diff5FavorLikeCardAdapter` passes placeholders to a five-argument `displayImage`. `FavorLikeYouBoyCardAdapter` uses `loadWithPlaceholder` and `load`. So the API has grown at least four spellings for loading a URL. The cause is naming drift, not a behaviour difference, and that drift is what I want to remove.

I'll settle on `loadResource` for resource ids and `loadImage` for paths and URLs. `loadImage` comes in two forms: context, source and target alone, or with placeholder and error drawables after them. An overload reads better than keeping a separate "WithPlaceholder" name. The five-argument `displayImage` in `Diff5FavorLikeCardAdapter` already shows that an overloaded form is in use, so this formalises it rather than inventing something. I'm not adding a builder or an options object. Every call site passes at most two drawables, and a new abstraction would grow a purely mechanical rename into an API redesign.

The main risk is argument order. Every existing placeholder call passes the placeholder first and the error drawable second. The new overload must keep that order so nothing swaps silently. Here it hardly matters, since both are `color_eaeaea`. In `OneVsOneSendGiftVipDialog` both are `icon_woman_default`. Even so, the signature has to match for any call site where they differ.

Whether `ImageLoader2` keeps the old names as deprecated forwarders or drops them still needs a look across the project. Dropping them makes any missed caller fail at compile time, which is what I want. Everything else around the calls stays as it is. That includes the per-bind `UmsAgentApiManager` show tracking, the sex check that sends any value other than 0 to the girl icon and pink, and the visibility toggles.

The same sweep has to cover the other callers:
- `Diff5FavorLikeCardAdapter`
- `FavorLikeYouBoyCardAdapter`
- `UpMaterialAdapter`
- `SquareListPicAdapter`
- `SquareAdvertAdapter`
- `OneVsOneSendGiftVipDialog`
- `BarrageSpaceUserHolder`
- probably more elsewhere

A test should pin down three things:
- The three-argument `loadImage` behaves like the old `displayImage`.
- The five-argument form applies the placeholder and error drawables in that order.
- `loadResource` sets the given resource on the target view.

A compile check over the whole project confirms that no old name is still in use.